SafePathScreen, and several sibling puzzle screens, call library methods through short, unclear names such as `o()`, `a(...)` and `I(...)`. These do not match the public libGDX scene2d and Universal Tween Engine APIs the screens are written against. The screen should build cleanly against those libraries and behave as intended. Tapping an armed tile should register a hit, a new hint should restart the question label's fade, and the board's entry and exit animations should run their callbacks, including advancing to the next level. Right now those paths cannot be trusted to work at all.

In SafePathScreen the question label is reset with `questionLabel.o()` before a new fade in the hint code and in `hideHint`. Tile hit tests call `a(hit.x, hit.y)` on a `Rectangle`. The anonymous `Action` that triggers `showBoardDelayed` overrides `a(float)`. The level-exit `Timeline` appends its callback with `.I(...)`, and the `TweenCallback` overrides `a(int, BaseTween)`. None of these names is part of the public `Actor`, `Rectangle`, `Action`, `Timeline` or `TweenCallback` API. With `@Override` present, the anonymous classes probably fail to compile. Even if they did compile, the framework would call `act` and `onEvent`, never `a`. In that case `showBoardDelayed` and `advanceLevel` would silently never run.

The fix is to use the real names for each call: `clearActions()`, `Rectangle.contains(x, y)`, `act(float)`, `Timeline.push(...)` and `onEvent(int, BaseTween)`. For each one I need to match on meaning, not just on argument shape. `I` on a sequence timeline should append a child after the previous ones, which is what `push` does, so the callback still fires after the board tween. `contains(float, float)` is the point-in-rectangle test the touch handlers want. I will leave other unclear calls in this file, like `Actions.N` and `Actions.r`, for a separate pass. They still need a look. The same renames belong in the sibling screens that share these callbacks, including PathReverseScreen, SysaLorScreen and TrailTutorialScreen, so the project compiles as a whole.

A test should confirm several behaviours. A touch inside an armed tile's bounds, after `board.isDone`, logs and handles the hit, and a touch outside it does not. The entry action calls `showBoardDelayed` once. The exit timeline calls `advanceLevel` exactly once, after the preceding tweens finish. `hideHint` cancels any running label fade before it starts the new alpha action.